The call-stack snapshot class is hard to read because of its local and parameter names. The local in the key-count method and in dump() that holds the value read from AgentFlags.controlFlag is called "nibble", which says nothing about what it holds. The comparison methods matches() and sameStack() name the snapshot they compare against "value", which is easy to confuse with the nearby Integer value. I want these renamed to names that say what they are, matching the cleanup in the neighbouring call-stack classes. Behaviour must stay exactly the same.

Today two methods in CallStackSnapshot read AgentFlags.controlFlag into a local boolean named "nibble" through the expression AgentFlags.controlFlag ? true : !true. The key-count method uses it to choose between counts.get(key) and null when counts is first created. dump() uses it to break out of its loop after printing the first element. matches() and sameStack() take the snapshot they compare against as "value". That name is close to the local Integer also called value in the key-count method, so a reader has to stop and work out which one is meant. The names are the only problem. The logic is fine.

I'm renaming "nibble" to controlFlag, since it mirrors AgentFlags.controlFlag. The same local gets the same name in CallResolver, CallStackConfig and CallStackMonitor, so a reader sees one consistent name across the call-stack code. I'm renaming the comparison parameter to "other", the usual name for the second operand of an equality-style method. I'll leave the odd ternary expression as it is, even though it could be reduced to the flag itself. That keeps the change a pure rename with no chance of changing the value. Both "nibble" locals are method-scoped, and I need to update every use: the ternary in the count method and the if in dump(). In matches() every access goes through the renamed parameter: sameStack, isCacheable, getFirstKey and getSecondKey. In sameStack() that means the stackTrace field access.

Parameter names are not part of the Java method signature, so callers of matches and sameStack need no changes. No other code should need to change. The compiler will catch any use I miss. Existing tests should pass unchanged. A useful check is that dump() output and matches() results are the same with AgentFlags.controlFlag both set and cleared.